On the product page, the reminder alert for members whose card is not yet active has a "go" button. That button refers to a listener with an unclear name, so what it does is not defined in a readable, dependable way. Tapping "go" should reset the reminder's counters so the alert does not immediately return, store that state, and then open the member zone home screen. Members need a working path from the reminder into the member zone.

The reminder in `ProductCacheManager` builds an `AlertDialog`. The negative button is an inline anonymous `DialogInterface.OnClickListener`. The positive button instead passes `new ProductCacheManager$1(this, context)`, a class whose name is unclear and whose behaviour cannot be checked from this file. I want a named static nested listener, `OpenMemberZoneClickListener`, that holds the manager and the `Context` explicitly. Its click writes `productMemberLaunchCount` as 0 and `alertTriggerCount` as 8 to the manager's preferences, then calls `AppRouter.openMemberZoneHome(context)`.

I prefer a static nested class to another anonymous class. It keeps the references visible and gives a test a concrete type to build and call directly. I use `commit()` rather than the `apply()` that `clearCache` uses because the member zone may read these counters right away, and a synchronous write guarantees they are stored before navigation starts. I still need to confirm two things: that `getPreferences()` exists and returns the same `preferences` instance this class uses, and that `AppRouter.openMemberZoneHome` exists and accepts a plain `Context`, since the dialog's context may not be an Activity. A test should click the positive button, or call `onClick` on the listener, and check three things: launch count reads 0, alert trigger count reads 8, and the router was asked to open the member zone home.